In AudioFadeManager, the volume calculation for fade-in and fade-out uses local variables named `f2` and `f3`. The names say nothing, so anyone reading or reviewing the fade logic has to work out what each one holds. I want these locals to have descriptive names so the method reads clearly and is easier to maintain. Behaviour must not change: the same volume must come out for every timestamp, and the log-style strings must contain the same values.

Today computeVolume takes a timestamp. If the timestamp falls strictly inside the fade-in range, it interpolates linearly from getFadeInStartVolume up to currentVolume and stores the result in a float called `f2`. Otherwise, if the timestamp falls strictly inside the fade-out range, it copies currentVolume into `f3` and interpolates down toward getFadeOutEndVolume, again into `f2`. Timestamps on a fade-out boundary or outside both ranges return early. Because fade-in is checked first, it wins when the ranges overlap. The arithmetic is fine. The only issue is that `f2` and `f3` give no clue what they hold.

I'll rename `f2` to `volume`, since that is what the method returns, and `f3` to `current`, since it is a snapshot of currentVolume. I considered dropping `f3` and reading this.currentVolume directly. Keeping a local that is read once means the expression uses a single value throughout, so I'll keep it and just name it. The discarded StringBuilder expressions keep building the same text, now appending `volume`.

Nothing else should need to change, because all of this is local to the method. A test should check the worked examples in the comments. A fade-in over 0..1000 with start volume 0.2 at t=250 should give 0.4. A fade-out over 4000..5000 with end volume 0 at t=4500 should give 0.5. It should also check that a boundary timestamp still takes the early-return path, and that overlapping ranges still favour fade-in.